The hashing helper is imported from a `hashing` package and its methods carry misleading names. `hashString` folds a string into a running hash rather than hashing a string alone, and `mix` is vague. Callers' `hashCode` implementations are hard to read. The helper should sit with the other general utilities under a name that says what it does, and every call site should keep working.

In `ContextMenuViewState.hashCode` I nest `HashUtils.hashString` calls with `ServiceLocator.hashLong`. The chain starts from `Boolean.hashCode(false) * 31`, folds in `filePath` and `fileUrl` with multiplier 31, folds in `ticketId` via `hashLong`, and then folds in `eventId`. The result is added to `message.hashCode()`. The name `hashString` hides that each call takes an accumulator, a multiplier and a string, and combines them. The helper is being moved to `util.HashUtils`, and its methods are renamed to `combineStringHash` and `combine`. This is a rename only: argument order and arity stay as they are, so every hash value should come out identical.

I'm keeping the class name `HashUtils`. That way each caller only needs its import and method names changed, and I don't have to restructure each `hashCode`. `ShowContextBS`, `SetCopyTextAction` and `FnsAccount` need the same edits. Other callers probably exist and need a search. A test should check that `hashCode` for fixed field values, including null strings, matches the values from before the rename.